On the certificate thanks screen the share-links button, the "download PDF" button and the "view certificate" action do nothing. They were left as no-ops because order items used to carry no share link or PDF link. Order items now carry both, so these actions should work. Share should open the share-links screen with every item's link. Download should save and open the PDF when the order has one certificate, and save all PDFs with a download notification for each when it has several. View should open the certificate's link. Back should still lead to the dashboard.

Today three callbacks in `CertificateThanksCallbacks` are empty lambdas: `onGoToShareLinks`, `onShareOrDownloadPdf` and `onViewCertificateClick`. The comments beside them explain why: the order items held only id, amount, design and code, with no link or PDF. Each item in `pendingState.order.items` now exposes `link` and `pdfLink`, so that reason is gone. The screen shows buttons that silently do nothing, and that is the bug to fix.

For share links I read `store.state.value` at click time rather than capturing state at composition. That way the lambda sees the latest order. I map the items to their `link` and, only if the list is non-empty, post `ThanksEffect.NavigationEffect.OpenShareLinks` with `CertificateShareLinksArgs`. A null item list counts as empty, so nothing happens. "View certificate" follows the same pattern. It takes the first item's `link` and posts `NavigationEffect.OpenLink` if that link is non-null. With no items, or a null link, the click is a no-op. Only the first item is used, which fits the single-certificate case the details view is built around.

The PDF action splits on item count. With exactly one item I take `firstOrNull()?.pdfLink` and hand it to `handleShareOrDownloadPdf`, using `orderId` as the name. That function saves the file to Downloads, opens it via `OpenUri` and shows a success or error message. For any other count I map every `pdfLink` and, if the list is non-empty, call `shareOrDownloadPdfCollect`. It saves them all and posts an `OpenWebUri` per saved file. The check on the list is what stops a null or empty item list from reaching that multi-file path.

Both helpers are suspend functions, so the callback needs a coroutine. I launch in `viewModel.viewModelScope` rather than a composition scope. A recomposition should not cancel a download halfway; it should end only when the view model is cleared. One subtlety: both helpers copy the `pendingState` they read at start for every loading dispatch. Any other state change made during the download can therefore be overwritten when loading toggles off. That belongs to the helpers, not to this screen.

There are related adjustments in the same screen. `OpenWebUri` handling now calls `CertificateUtils.showDownloadNotification` instead of the top-level import, which I drop. The back-press callback should go through the view model. I call `viewModel.dispatchSwitchOrders()` rather than posting `NavigateToDashboard` from the fragment. The new view-model method posts that same effect, so the user still lands on the dashboard, as with the close cross. I update the comment to match. The details composable probably also needs its single-certificate branch to show a link row now that a link exists. That is outside this fragment and worth a separate look.

Tests should pin down the following:
- One item with a non-null `pdfLink` triggers the single download named by `orderId`.
- Two or more items trigger the collect path with every `pdfLink`, in item order.
- Null items leave share links, PDF and view all inert.
- Share links posts `OpenShareLinks` carrying all item links.
- View opens only the first item's link.
- A back press results in `NavigateToDashboard`.
- An `OpenWebUri` effect still produces a download notification rather than opening the URI.